The generated binding classes carry numbered names like InspectionItemBinding2 that say nothing about which layout they bind. The odometer text watcher and the inspection tests should refer to the inspection item binding by a name that matches its layout, so readers can find the right class.

TextChangeWatcher.onTextChanged takes its host and casts it to InspectionItemBinding2. It then reads presenter and position from the binding, so the row comes from the binding's own position rather than the watcher's field. The cast target is only a suffixed number, and elsewhere many bindings share such suffixes, such as ActionButtonsBinding2, AlertDialogBinding3 and DashboardBinding3. That makes it unclear which layout each class belongs to.

The inspection item binding now exists as IndividualEditInspectionItemBindingImpl. It extends InspectionItemBinding and implements TextChangeWatcher.InspectionHost, so the cast stays valid. The lookups of presenter and position need no change. I am renaming rather than adding an alias so that no stale class is left behind. Every reference has to move together: the import here, the casts in InspectionJobsTest that reach odometerEditText, and the other imports being renamed. The existing odometer tests, including the one that deletes a character, should still pass with only their casts renamed, which confirms the watcher still fires through the renamed binding.